Zen007JobsTest still injects the contract circulation message query service, but no test in the class uses it. The imports for that service and its request BO also stay for no reason. This dead wiring makes readers think circulation messages are under test when they aren't. It also ties the test's Spring context to a bean it doesn't need. Please drop the unused dependency so the test declares only what it exercises.

The test class is a ContractTestSupport subclass. It autowires several dingdang abilities, such as BmQryCategoryForPageOfficeService held as `categories`, and has a test that passes each ability an empty request and checks that the centre's code comes back. It also autowires BmQueryContractCirculationMessageService into a field named `circulation` and imports BmQueryContractCirculationMessageReqBO. As far as I can tell from the class, nothing calls `circulation` and nothing builds that request BO. So the field, the import and the BO import do nothing, except make the context resolve one more bean. I still need to search the whole class to be sure nothing else uses the field before I delete it.

The other choice would be to add an assertion for circulation messages so the field earns its place. But the request is to tidy, not to extend coverage, and I don't want to guess at that service's contract. So I'm removing the field, its @Autowired annotation and both imports together. That leaves no unused import behind and doesn't touch the other injected services. No new test is needed. The check is that the class still compiles and the existing empty-request test behaves as it did.